The address screens pass bare integers to each other as request and result codes. These include 7 for a chosen address, 8 for an added or modified one, 9 for a map-picked address and 16 for a map search. Nothing ties a sender to its receiver, so a typo or clash would break the address flow without any warning. Each code should be defined once with a meaningful name and used consistently on both sides.

This activity opens ConfirmAddressAct with request code 9. Its onActivityResult switches on resultCode and expects 9, which ConfirmAddressAct's updateLocation sets when it returns the edited bean. returnUp sets result 8, and AddressListAct checks for that. RunAddAddressAct, RunChooseAddressAct and ConfirmAddressAct repeat the same numbers by hand. The contract only holds because everyone remembers the same literals. I want named constants in a shared class in the base package, named after what each result means rather than its number. I'll use those constants at every send and receive site instead of sprinkling local static fields per activity, because the codes cross activity boundaries.

The values must stay 7, 8, 9 and 16 so behaviour is unchanged. Constants must be compile-time finals so they still work as case labels. This activity switches on resultCode while ConfirmAddressAct switches on requestCode. I keep that as it is, because it is a separate question. Comments mentioning the literal codes need updating too. A test should check that picking a map address still fills addressModel, and that saving an address still triggers the list refresh.